In the kitchen note list, tapping a note on the root screen is meant to highlight it and open it in the editor. Instead, the tap goes through a remove call on the adapter using the note's id. The tapped note is not marked as selected, and a row can drop out of the list. Tapping should highlight the note and leave the list whole. Drag-to-reorder must keep working, with the top row getting the highest sequence and the new order saved. This list should also use the same list adapter and loader as the other management screens now moving over.

Right now the fragment builds a `TableAdapter<KitchenNote>` over `noteList` each time the list is shown, and loads notes through a `NotePresenter`. In `onItemClick`, when `activity.isRootScreen()` is true, it calls `noteAdapter.removeItem((int) kNote.getId())` followed by `notifyDataSetChanged()`, and then opens the editor. `bindView` already paints the row with `ColorRes.selectedColor` when `selectedId` equals the note's id, so the highlight logic exists. The click just never sets the selection. It hands the note id to a remove method instead, which probably deletes whichever row that number lands on and leaves `selectedId` unchanged.

The other management fragments, such as the kitchen note editor, the modifier group and the promotion discount screens, are moving from `TableAdapter`/`ItemViewHolders` to `SelectableItemAdapter`/`BaseListAdapter2`, and all but the promotion discount screen are moving from the old presenters to loaders like `KitchenNoteLoader`. I want this list on the same base, and that base already has `setSelectedId`. I could keep the old adapter and only fix the one bad call. But then this screen would be the only one still on the old package while its siblings leave it, so I'd rather move it over now and fix the click using the new API.

Moving over means following the new names throughout. The anonymous subclass overrides `reload()` where it used to override `onOrderChanged()`, and `bindItemView` where it used to override `bindView`. The holder becomes `BaseListAdapter2.ViewHolder`: the background goes on `secondRow` and the name goes into `titleView`. Loading calls `loadKitchenNotes()`, and the sequence save calls `saveNoteOptions(true, sequenceMap)` with the same arguments as before. In the drop listener, removal by position becomes `removeItem(from)`, followed by `insertItem(item, to)` and then `reload()` to renumber. The name `reload` for an order-changed hook is a bit unclear. I'll go with it because it is what the base class expects subclasses to override, and the promotion discount fragment does the same.

The click handler becomes `noteAdapter.setSelectedId(kNote.getId())` followed by `notifyDataSetChanged()`. The list is no longer changed by a click. When the screen is not the root screen, the handler still skips the selection and only opens the editor.

Edge cases. The adapter is rebuilt on every call, so a selection set on one instance is lost when the list is shown again unless the fragment passes it back in. The fragment keeps `selectedItemId` in saved state, and I need to check that this value reaches the new adapter when it is rebuilt. `getId()` may be a long while the field is an int, so the types need a look. For the drop, `to` is applied to the list after the item at `from` has been removed, and every item is renumbered so the top gets the highest sequence. I also need to check that the layout `SelectableItemAdapter` inflates actually sets `secondRow` and `titleView` on its holder, or binding will fail.

Tests should check three things. First, a click on the root screen leaves the list the same size and order, sets the adapter's selected id, and paints that row with the selected color. Second, a click off the root screen changes no selection but still opens the editor. Third, dragging an item from one position to another produces the expected order, gives the top row the highest sequence, and calls `saveNoteOptions` with `true` and a map that has one entry per note.